The process counter bar's number text is broken. Its glyph size is computed from a local `height` that reads itself instead of the bar's height, so it doesn't build or scale correctly. It also still uses the old number-atlas hookup that the other number displays have moved off. The counter's digits should size from the bar height and attach the same way as every other number display.

Right now the constructor declares a local `int height = (int)(keyTextCoefficient * height)`. That local shadows the field, so the right-hand side refers to the local being declared, not to the bar's height. Java rejects that as an uninitialized read, and in any case it could never be the intended value. From that size I derive the glyph width (`height * ratio`) and `charWidth` (`width * fontRatio`). I'll qualify the read as `this.height` rather than rename the local, because the later width and charWidth lines already use the local name. The renderer also gets `numberAtlas.getTextureId()` and is added through the panel's generic `addRenderable`. The other number displays (LevelBadge, UserBoard, ItemFlyEffect, GambleScene, NodeStatusBar, PvpStatusPanel) are switching to the atlas mesh, and LevelBadge, UserBoard and ItemFlyEffect now set the text as a dedicated number text. I'll do the same here so this bar doesn't lag behind the shared atlas.

The left/right alignment choice, the 20-digit capacity, the white colour and `addChild(panel)` all stay as they are. A test should check that the glyph height equals `keyTextCoefficient` times the bar height, with width and charWidth following from it. It should also check that a `ProcessType.Left` bar gets left-aligned text and every other type gets right-aligned text, and that the panel holds the renderer as its number text.